The record classes behind the exam log tables give their fields generic names that do not match the database columns. In LogDetailDao, the log_id column goes through code, mid through label, log_no through score, ans_user through tag, memo through note, and update_time through extra. The same kind of mismatch exists for the log summary record. Anyone reading or editing the DAOs, or the screens that build these records, has to keep a translation table in their head. The code even carries comments warning that the mapping must stay in step. The accessors should say what the data actually is.

Today fromCursor in LogDetailDao builds a NoteItem by reading each column into a field with an unrelated name. The log id goes into code, the question id into label, and the 1-based row number into score, read as an int. The user's answer goes into tag, the memo into note, and the timestamp into extra. The insert method mirrors this with getCode, getLabel, getScore, getTag, getNote and getExtra. Nothing about this is broken at runtime. The cause of the trouble is naming alone. NoteItem reads like a generic record, so every caller has to know that "score" here means the question number. Getting one side of the mapping wrong would silently put data in the wrong column.

I want to rename the NoteItem fields and their accessors after the columns they carry: logId, mid, logNo, userAnswer, memo and updateTime. Then I update fromCursor and insert to match. One alternative is to keep the old names and add more comments, and the code already leans that way. But comments are exactly what is failing now. Another alternative is to add new accessors beside the old ones. That would leave two names for the same field and keep the confusion alive. A straight rename lets the compiler find every caller. The types stay the same: logNo is still an int, read with getInt, and the others stay strings. The column names, their order and the ignored insert result are unchanged.

Everything that calls the old accessors has to move together. ExamActivity builds one NoteItem per question and one ScoredItem per exam. LogMainDao does the same mapping for ScoredItem, where exam_time sits in label and update_time in tag. That class keeps score, since it really is a score, but gets logId, examTime and updateTime. NoteItem.compareTo orders by code and then label, so it becomes logId and then mid, with the same behaviour, including the NullPointerException on null fields. Comments in LogDetailActivity that talk about a note's "label" should say mid. There are probably other readers, such as the adapter and anything that looks up marks by question id. I still need to check those, but the compiler will flag them.

A test should round-trip a NoteItem through insert and findByLogId. It should confirm that each column comes back in the field of the same name, and that rows keep their order by log_no. A matching round trip for ScoredItem through LogMainDao would pin down exam_time and update_time, which were the easiest pair to swap.